The manual status change use case no longer builds against the collaborators it depends on. Status changes now carry their status code as a byte and their sub status code as a short. The sync time and prior-status lookups take the driver id as a long. The alarm scheduler's still-driving check and the HOS data accessor also look different from Kotlin. The use case should compile and behave exactly as it does today: the certification prompt after sub status 103 or 403, the driving-prior log, and closing special driving events must all keep working.

Today `ManualChangeStatusUseCase` reads the previous status from `latestStatusCache`. It compares `subStatusCode` against 103 and 403 to decide whether to post `SHOW_CERTIFICATION`, and it compares `statusCode` against 2 to pick the upload log line. It fetches sync time record 800 for the driver, builds a `StatusChange` from `hosDataPersistence.getHosData()`, and checks `alarmScheduler.isStillDrivingAlarmSet` before reusing stored stationary times. `closeSDCEvent` asks `statusFmDBAccessor.getPriorStatusChange` for the status just before the new one. All of this was written against older signatures that have since moved.

The cause is a type change in the neighbours, not in this class. `StatusChange.statusCode` is now a `Byte` and `subStatusCode` a `Short`. Kotlin refuses `==` between a `Short` or `Byte` and an `Int` literal, so the comparisons stop compiling. `getSyncTime` and `getPriorStatusChange` now take a `Long` driver id, and Kotlin does not widen an `Int` argument implicitly. The alarm scheduler now exposes `isStillDrivingAlarmSet()` as a function. `hosDataPersistence` is seen as a property, `hosData`, instead of a getter. The other callers follow the same pattern: `StatusChangeEventUseCase` and `RevertInvalidOffDutyStatusesUseCase` convert with `toInt()` and `toLong()` at the call site. I want this file to match them.

For the comparisons I could instead narrow the literals, for example comparing against `403.toShort()`. I prefer widening the field with `toInt()`. Widening never loses information. It keeps the literals readable as the regulation codes they are. It also avoids any temptation to write a byte-sized literal for a value like 403, which does not fit in a byte. The driver id stays an `Int` everywhere else in this class: `activeDrivers`, `latestStatusCache` and `closeSpecialDrivingCircumstanceEvent` all take it unchanged. So I widen to `Long` only at the two accessor calls, not by changing the parameter type of `closeSDCEvent`.

Edge cases are mostly about preserving values. Codes 2, 103 and 403 survive the widening exactly. A driver id converted from `Int` to `Long` is the same number, so the sync time lookup and the prior status query hit the same rows. A null `latestStatus` still short-circuits both checks. A missing prior status still means nothing is closed. The ordering constraints in the comments still hold: the stationary keys are read before removal, and `latestStatus` is read before the new status is saved. That is because only expressions change, not statement order. Other callers of these accessors and of `StatusChange` codes probably need the same treatment. The viewmodel being reworked alongside should get a look for similar comparisons.

A test should pin down four things. A prior sub status of 103 and one of 403 each post `SHOW_CERTIFICATION`, and another sub status does not. A prior status code of 2 takes the driving-prior branch. `getSyncTime(800, …)` and `getPriorStatusChange` receive the driver id as the equivalent long. The still-driving alarm path still cancels the alarm when the stored stationary key exists and the new status is not driving.